On the data limit screen, the upgrade button goes straight into a purchase through the app's billing object. Users get no chance to look over the subscription options first. The button should open the subscription screen instead. The reward option, which lets users watch an ad to raise the limit, has to keep working with the renamed contacts/reward members.

Right now `DataLimitClickListener` switches on its mode. Case 0 takes `activity.provider`, clears its `context`, and calls `RewardActivity.start` with the provider's app and its holder cast to `RewardCallback`. Every other mode casts `activity.app` to `App`, gets the billing object, and calls `purchase(activity)` directly. I want the default branch to call `JSubsActivity.startSubsScreen(activity)`. That hands the whole purchase flow to the subscription screen, so the listener no longer needs to reach through `App` into billing. I'm not changing the billing logic itself, only where the button goes.

Other renames are landing at the same time. `ContactsProvider` now implements `ItemFilter`, and many call sites are being renamed. Because of that, the field on `DataLimitActivity` is now `rewardListener`, and the reward launcher is `RewardActivity.launch`. I still need to confirm that both exist under those names. If nothing else uses the `App` import, it should probably go. A test should check that mode 0 still clears `context` and starts the reward flow, and that any other mode opens the subscription screen without starting a purchase directly.